Subscription product details that are queried from the store never reach whoever asked for them. Callers of getSubscriptionDetails are never told what products were loaded, and subscribe and upgrade cannot act on the query results. The query results should reach the code that asked.

Each of the three query sites in GoogleBillingManager passes a fresh `new SkuDetailsListener()` to the wrapper's querySkuDetailsAsync. That object knows nothing about the caller's BillingCallback, the selected SKU, the old purchase token or placeInfo. So the handlers written for those results (dispatchSkuDetails, subscribeSkuDetails and upgradeSkuDetails) have no way to be reached with that context. I could give SkuDetailsListener constructor arguments, but each site needs different captured state and a different handler. I'd end up with three variants or one bloated class. A simpler route is to have the wrapper accept the library's SkuDetailsResponseListener, which it already forwards straight to billingClient.querySkuDetailsAsync. Each caller can then pass a lambda that closes over its own arguments.

I still need to check the wrapper's else branch, when the store is unreachable or the client is null. The caller should still hear back there, with an empty result. I also need to check whether SkuDetailsListener has any other users once these sites stop using it. A test should call getSubscriptionDetails without a store and assert that onSkuDetailsLoaded fires with zero details, alongside the existing subscribe flow.